The evaluation tests each carry their own private copy of the same two helpers. One reads which drawable resource a view's background was built from. The other opens a zone's popup menu and picks an item. EvalFlowTest and EvalStartTest both hold identical versions. Keeping them in one shared place stops the copies drifting apart and makes new tests easier to write.

Right now EvalFlowTest defines private static background(Activity, int), which reads getCreatedFromResId from the shadow of the view's background. It also defines zone(Activity, int, int). That helper clicks the view, takes ShadowPopupMenu.getLatestPopupMenu(), and fires the menu's click listener on item i, where item 0 is the header. EvalStartTest has the same pair, and only the zone Javadoc wording differs. The tests already share click through EvalSteps. That makes EvalSteps the natural home, rather than a base class or yet another helper file. I'm moving both helpers there as package-private statics, next to click, and updating the class comment to mention picking a zone.

After the move, each test file drops its private copies. EvalFlowTest also no longer needs its PopupMenu and ShadowPopupMenu imports, and EvalStartTest drops PopupMenu. EvalSteps gains both of those imports. The call sites probably already resolve click through a static import of EvalSteps, so background and zone should resolve the same way without edits, but that is worth checking. Behaviour should not change, so the existing tests passing unchanged is the check.